Many fragments still cast the result of findViewById explicitly, for example (RecyclerView) v.findViewById(...). These casts are redundant and the IDE flags them. The view lookups should read without casts across the fragments, so the code is cleaner and the warnings go away, with no change in behaviour.

In NewsStatsFragment.onCreateView, I cast each findViewById result before assigning it to a field: the recycler view, the SwipeRefreshLayout and the LoaderView. emptyStateView already goes without a cast. The casts are probably there from before findViewById became generic. With a generic return type, the compiler infers the type from the field being assigned, so each cast adds nothing. I drop them and leave the field types and the setup calls as they are.

The same pattern shows up in SacrificeTopFragment, TournamentStatsFragment, the shop fragments, SacrificeCitiesFragment, AchievementsFragment and BordelloFragment. That covers fields, locals, final EditText locals in the nick dialogs, and ViewHolder constructors, so I clean them all in one pass. This relies on the compile SDK and support library providing the generic signature, which I should confirm. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, at the same assignment as before. A successful build covers it, and there is nothing new for a test to pin down.